The image-capture launcher does not check CAMERA permission before starting the system camera, and its comment gives the wrong source for the String input. Without the permission, a launch should end at once with a PERMISSION_DENIED result instead of going on.

Today createImageCaptureLauncher passes a lambda that calls activity.resolveResult() to createStartResultLauncher. The comment says the String input comes from that lambda, which is wrong: callers pass the file name to launch, as in launch("avatar", ...). The lambda's real role is probably a pre-launch check, and this one never looks at CAMERA. The @RequiresPermission annotation only warns at compile time, so a caller without the grant still reaches the camera intent. I'll have the lambda call activity.requirePermission(Manifest.permission.CAMERA). It returns null when the permission is granted, so the launch goes on, and a denied Result2 when it is missing.

requirePermission's return type has to become Result2 for this to type-check. I'll rewrite the comment to say the input names the cache file. A Robolectric test should grant CAMERA, launch, and check three things: the started intent is ACTION_IMAGE_CAPTURE, it carries an EXTRA_OUTPUT uri, and an RESULT_OK reply gives an ok result whose data is that same uri. A denied-path test is worth adding too.